The locker screens do not agree on one HTTP client or one toast helper. QuOpenLockTakeActivity sends its open-by-QR-code request through a wrapper called HttpRequests, with its own StringCallback and Response2 types, and shows error messages through ToastUtils2. Sibling screens use the same pattern under different package names. The QR-open screen should use the project's standard OkGo client and the shared ToastUtils from the utilcode package. The request, its headers and its result handling should behave as they do now, so the open-lock flow keeps working.

QuOpenLockTakeActivity builds the openLatticeQRCode URL from campus_id, qrCode, backType and managerId, with openType fixed at 1. It issues a GET through HttpRequests.get(url), tags the request with the activity, attaches ApiHelper.getHeaders(), and handles the reply in a StringCallback whose onError and onSuccess take Response2<String>. On success, a code of -2 goes to ApiHelper.handleSessionExpired. Any other unhandled code shows msg through ToastUtils2.showToast. The wrapper types come from loose packages (network, callback, response). Sibling classes import apparently equivalent names from other packages such as http and model. That mismatch is the inconsistency to remove.

I could keep the wrapper and only unify its package. The simpler fix is to call OkGo directly: OkGo.get, com.lzy.okgo.callback.StringCallback, and com.lzy.okgo.model.Response. The builder chain of tag, headers and execute stays the same, and response.body() should keep working. For toasts I switch to the utilcode ToastUtils. I am assuming it offers the same showToast(Context, String) method that ToastUtils2 had. That needs a check, because another screen calls ToastUtils.show instead. I also have to confirm that OkGo's onError has a super implementation that is fine to call, since the code calls super.onError before onPause.

The URL string is untouched, so qrCode is still concatenated without encoding, as before. The same swap is needed in QuLockTakeActivity, ErrorAdminOpenLockTakeActivity, OpenLockTakeActivity, AdminMyDepositFragment and probably other screens. I still need to check that OkGo is initialised at application start. A test should assert that the request URL and headers are unchanged, that code -2 still reaches the session-expired handler, and that any other failing code still shows msg as a toast.